The rectangle shape tool no longer lines up with the shared tool API. It still uses older names for its persistence hooks, its update-operation handling, its bounds-with-handles query, its handle hit tolerance, its selected-handle state and the session references it stamps on operations. As a result it probably no longer compiles against the base class, or silently fails to override the hooks the board calls. Bring the rectangle tool in line with the names its sibling tools now use, without changing its wire format, operation codes or on-screen behaviour, so it saves, loads, syncs and edits like the rest.

The rectangle class extends the shared Tool type and marks several methods with @Override: getIndex, writeState, readState, findHandle, applyUpdate and buildUpdate. Other tools are moving to one vocabulary. OutlineBoxShape now uses getDataSize, writeData/readData and applyOperation/buildUpdateOperation. TextItem uses applyOperation, buildUpdateOperation and writeCreateData/readCreateData. TelePointer uses applyOperation, readData and sendCounter. The rectangle still uses the old names. Where @Override is present, a base that has dropped those names probably breaks the build. Where it is absent, as with getHandleBounds, the method simply stops being called. Either way the rectangle drops out of the generic save, load and sync paths.

The fix is to rename, not redesign. getIndex becomes getDataSize and keeps returning 13. writeState and readState become writeData and readData, with the byte layout unchanged: red, green, blue and stroke width as single bytes, then x1, y1, x2, y2 as shorts, then alpha last so the reader can treat it as optional. I update the Javadoc so it points at readData. applyUpdate and buildUpdate become applyOperation and buildUpdateOperation, and their default branches now delegate to the renamed super methods. Leaving a super call on an old name would be a compile error or a wrong dispatch, so those calls matter as much as the declarations. getHandleBounds becomes getFullBounds.

Inside the mouse handling, I switch inherited fields and helpers to their current names. serialize becomes writeCreateData when I build the opcode 50 create operation. The operation's two session slots now take session and agent.session instead of start and mediaAgent.end. The create path keeps its null guard on the agent and passes null when there is none. The opcode 60 paths dereference agent.session directly, as they already did with mediaAgent.end. activeHandle becomes handleIndex through press, drag and release, including the reset to 0 on release. handleHitRadius becomes handleTolerance in all eight comparisons in findHandle. Those comparisons stay strictly less-than, and the return values stay 1 to 4 for top, right, bottom and left, with 0 for no handle.

I considered keeping the old names as thin forwarding methods beside the new ones. That would leave two entry points with the same meaning, and the other tools are doing a straight rename, so I do not add aliases. buildUpdateOperation keeps reading o.start and o.end from the incoming Operation, because those are fields of Operation itself and are not being renamed. The opcode 50 and 60 values, the eight-byte payload for 60 and the error message on a failed create stay as they are.

Beyond this file, every caller of the old names needs a look: the board or canvas code that persists tools, anything that asks for handle bounds when repainting, and whatever dispatches incoming operations. Further files are changing too, and I would still grep for getHandleBounds, applyUpdate, buildUpdate, mediaAgent and activeHandle to confirm nothing stale remains.

Tests should check four things. First, writeData followed by readData returns the same color, stroke width and corners, and that readData still accepts a stream that stops before alpha. Second, an opcode 60 operation built by buildUpdateOperation and fed to applyOperation reproduces the coordinates. Third, findHandle returns the expected index just inside the tolerance and 0 at or beyond it. Fourth, a completed draw gesture yields a single opcode 50 operation stamped with the tool's session.